In ClubTest, three tests get from the Mine tab into the club list with the same three steps, copied word for word. Each one taps the join-club entry, waits for the opened page, and then taps the club option on the join-choice screen. The copies sit in the clubList helper, in the newcomer "club or rover" test, and in the located-user distance test. If that navigation changes, every copy has to be edited in step and could drift apart. The test class should state the route in one place so each test reads only what it is checking. No test should change what it checks.

Today, three places in the test class start from a MainActivity returned by Launch.mineAs. Each one performs a click on R.id.join_club_layout and takes the XPageActivity from Launch.opened(). It then finds the ClubJoinChoiceFragment on top of that page and clicks R.id.join_club_text in its view. After that the callers differ. clubList refuses the location and returns the ClubListFragment view. The newcomer test checks that the list is on top, presses back, and picks the rover option. The located-user test reads the list and waits for a club name and a distance string. So only the lead-in is shared, and the tail of each caller stays its own.

I'll pull the lead-in into a private method that takes the MainActivity and returns the XPageActivity, and give it a short doc comment. It returns the page and not the ClubListFragment view. The newcomer test needs the page itself to call onBackPressed and reach the choice fragment again. clubList needs both page and main for Launch.refuseLocation. Returning a view would not serve either of them. I'm also leaving the user-row setup and Launch.mineAs outside the method. The located-user test sets up the user in its own way and asserts on adress_text before it navigates. That makes "from the Mine tab onward" the natural place to split.

The method declares throws Exception, like the callers, because Launch.opened and Launch.top may throw. The order of clicks and waits stays exactly the same, so no timing changes. No production code changes and no tests are added. The existing three tests act as the check: they should pass unchanged. That shows the extracted route still lands on the club list from the join-choice screen.